The entity adapters, including PRLIClientHistoryAdapter, still guard their search and read calls against AppException even though those calls probably no longer declare it. The code should compile cleanly and carry only the handling that can actually happen, with unused imports gone.

In PRLIClientHistoryAdapter, the lookup by prliHistoryID calls searchByPRLIHistoryID and wraps both AppException and InformationalException in AppRuntimeException. The entity operations probably now declare only InformationalException. If so, a catch for a checked exception the try block cannot throw is dead code at best and a compile error at worst. The same pattern appears in many sibling adapters, such as CertificationAdapter, the license adapters and WaitListEntryAdapter, so I am fixing them together.

I am keeping the InformationalException catch unchanged, so callers still get AppRuntimeException exactly as before. I am dropping the AppException branch and its import rather than widening the catch to a common supertype, which would hide the exact contract. I still need to confirm that AppException is checked and is not a parent type that would change what the remaining catch handles. I should also sweep the other adapters for the same pattern. A build is the real test, and an existing adapter test could pin down that an InformationalException still comes out as AppRuntimeException.